When a device has fewer installed apps than the random target count (10 to 29), the app picker returns an empty list, so nothing is shown. Users with small app lists should still get a partial selection of their apps.

According to the method comment, `pickRandomApps` draws `randomNum` from 10 to 29 and, when there are at least that many apps, returns the first `randomNum` entries in list order. The fallback `else if` is also guarded by `app.size() >= randomNum`. If the first branch is probably testing the same thing, as the comment implies, the fallback never runs. Any list shorter than `randomNum` then yields an empty result, even though the fallback already holds code to pick a smaller count `c`.

I am changing the fallback guard to `app.size() > 5`. Its body computes `random.nextInt(app.size() - 5) + 5`, and `nextInt` throws unless its bound is positive, so more than five apps is exactly what that call needs. `c` then falls between 5 and `size - 1`. With six apps it is always 5, and five or fewer still produce an empty list. I am updating the Javadoc to match. A test should check three cases: a list shorter than `randomNum` but over five returns a prefix of length 5 to `size - 1`; five or fewer returns empty; and the at-least-n case behaves as before.